Several Robolectric tests each carry their own shadows for the device's filter threading and geocoder, and reach into PlaceSearchTest for them. The device-like behaviour should be available to every test without per-class configuration, so tests stay short and consistent.

Today AddressBookTest, MapPickTest and PlaceSearchTest each declare @Config(shadows = {PlaceSearchTest.FilterOnItsThread.class, PlaceSearchTest.DeviceGeocoder.class}). PlaceSearchTest holds both shadows as nested classes. FilterOnItsThread makes filtering run on the filter's own thread, as it does on a device. DeviceGeocoder answers getFromLocation with a UAE street address at the point asked. Any test that forgets the annotation runs against Robolectric's defaults instead. That couples unrelated tests to PlaceSearchTest. FacebookSignInTest has the same pattern with its own Graph shadow.

I will move this device behaviour into shared test infrastructure, probably a project-wide Robolectric configuration, and drop the per-class @Config. FacebookSignInTest will refer to a shared FacebookShadow. The exact shared location, and whether these shadows apply globally, still needs checking in the other files. Once the shadows move, PlaceSearchTest loses its nested classes, and AddressBookTest no longer needs its PlaceSearchTest and Config imports. The tests themselves should then pin down that address lookups and place searches still behave as on a device without any per-class setup.